The contacts list sometimes shows stale entries, or an empty list, after the contact manager reloads its contacts. This happens when favorites are not being hidden. A freshly created contacts view can also come up filtered by an old search string even though its search box is empty. The list should always show current contacts that match what is actually typed.

Right now updateResult passes the list from ContactManager.instance().getContactList(mSearchFilter) straight to mListAdapter.updateResult. It only builds a fresh list when mNoFavorite is set, and the comment there already admits that getContactList may return the manager's own list. The manager probably clears and refills that list when it rebuilds contacts, so the adapter can end up holding a list that changes under it. That would explain the list going empty or stale without any notify call. The fix is to always copy, and to apply the favorite filter inside the same loop using !mNoFavorite || !contactInfo.mIsStared. That keeps one code path instead of a copy in one branch and a raw shared list in the other. I could check whether getContactList copies when a filter is set, but copying every time is cheap and removes the guesswork.

Separately, onCreateView builds a new, empty search widget, but mSearchFilter can keep an old value on the retained fragment. So I reset it to "" there.

A test should check that the adapter's list stays the same after the manager rebuilds its contacts, with and without mNoFavorite. It should also check that a recreated view lists all contacts.